The helper in FragmentViewModels that forwards to createViewModelLazy hands back only a plain Lazy. Fragments such as the template preview screen want to hold the result in a ViewModelLazy field. Today each caller has to cast it. The helper should return the concrete ViewModelLazy type.

Right now FragmentViewModels.createViewModelLazy takes the fragment, the KClass, and the store, extras and factory producers. It passes them straight to FragmentViewModelLazyKt.createViewModelLazy and returns a kotlin Lazy<VM>. New screens like TemplatePreviewFragment keep their view model in a field typed androidx.lifecycle.ViewModelLazy and call getValue() on it. Other places, such as FirstMakingDialog, call FragmentViewModelLazyKt directly and cast to ViewModelLazy at the call site. I'd rather do that cast once, inside the wrapper, so the result can be assigned to a ViewModelLazy field without a cast. I also want to update the header comment to say that a ViewModelLazy comes back.

The cast is unchecked at runtime as far as the generic parameter goes. It only holds if the library's createViewModelLazy really returns a ViewModelLazy, which is what the existing cast in FirstMakingDialog already relies on. Any other caller of the wrapper that expects a Lazy still compiles, since ViewModelLazy is a Lazy, but those callers probably deserve a quick look. A test should check that the returned object is a ViewModelLazy and that getValue() resolves the requested view model class.